On the currency detail screen, a live-price poll that comes back unparseable, such as an error page, wipes out the price header. Also, when there are only a few data points, the charts can't fill their width. The last good price should stay visible, and short series should still span the full chart.

Today the REQUEST_ID_NOW_PRICE branch assigns whatever ApiResponse.getCurrcncyDetail returns straight into mCurrencyDetailWrap and then always sends handlerAdd a message. If the body is something like a 502 HTML page, the parse probably yields null, so the header redraw runs against a null detail. I'll parse into a local and only replace the field and notify the handler when the result is non-null. That drops a bad poll and keeps the previous detail on screen. It's simpler than guarding every use of the field in the handler. A test can fire request 3 through mOnCacheListener with a non-JSON body, idle the main looper, and check that text1 still starts with "$".

The second problem is culcMaxscale, which computes x / 127 * 5. Below about 26 points that gives a maximum zoom under 1, and 0 points give 0, so the chart can't fill its width. I'll floor the result at 1 with Math.max and fix the doc comment to match. The exchange detail fragment has the same formula, so it needs the same floor.